RosterGuiUtils casts the result of FileManagementFactory.getFileManagement() to the concrete FileManagement implementation class just to look up a device. That ties roster GUI code to the file-management internals. It should work through the public factory/export interface alone, so the implementation can change or be swapped without touching roster code.

In two retry loops, RosterGuiUtils takes the node ID from userSession and resolves an IDevice by casting FileManagementFactory.getFileManagement() to com.ti.et.fileManagement.implementation.FileManagement and then calling getIDevice(nodeid). The cast is the only reason the roster code imports the implementation package. It also means any other implementation returned by the factory would fail with a ClassCastException. The cause is that getIDevice is probably defined only on the concrete class and not on whatever type the factory declares as its return. So the other changed files need to expose getIDevice(INodeID) on that interface, or have the factory return a type that has it. I still need to check which of the two is the case.

Once getIDevice is on the interface, I drop the cast and the implementation import. The retry logic around a null device stays as it is. I prefer this to a reflective or adapter workaround because it keeps the one real contract in the exports package. A test should check that both loops still get a device through the factory, and that a null result still retries.